The settings tab in the host activity is still a blank placeholder page. It should become the real settings page, showing the app's version, whether the weather updates itself, and a way into the about list. The app must also register whatever that page looks up at startup, or the page fails.

At startup the application takes the registry lock and puts TextLabels in as the AppInfoProvider. It puts WeatherProvider in as the WeatherDataService. It also runs the insets action and the initializer's registrant. The settings page looks up a WeatherTask through its Locator, and that Locator throws ServiceNotFoundException when nothing is registered. WeatherStatus builds its icon text from AppStringProvider.Companion.getProvider(), so that provider has to be present too. I put both, PackageLabels and WeatherStatus, into the same locked block beside the existing registrations. I don't add lazy fallbacks in the lookups. This keeps all wiring in one place, and the insets action and the module registrant can still see them.

Two things still need checking. First, whether initializer.provideServiceRegistrant() could overwrite these keys. Second, whether R.string.carrier_link and R.string.region_link exist. A test should check that after onCreate the registry returns PackageLabels for AppStringProvider and WeatherStatus for WeatherTask. It should also check that WeatherTask.locator.getInstance() does not throw.